The skin parsers for regions, dividers, backgrounds, animations, frame sources and sounds each parse their URI strings through a separate in-house SkinUri class. They should use the platform's standard android.net.Uri parsing instead, so that every skin type relies on one well-known, maintained URI implementation.

Region.parse currently checks for null or empty input, then builds a SkinUri from the string and reads its scheme (and probably its host and query parameters) to decide which Region subclass to create. Per its comment it returns null for an unrecognised scheme or host. The same SkinUri.parse pattern appears in Divider, Background, Animation, FrameSrc and Sound. Background also passes the parsed object into its parseConciseBackground, parseTransparentBackground and parseCustomBackground helpers, so those signatures must change too. The change itself is simple: switch the import to android.net.Uri and call Uri.parse. I am keeping the local variable name skinUri to keep the edit small. The other files need the same swap, and I still need to check whether anything else references SkinUri before deciding whether it can go.

The risk is behavioural. I still need to confirm that android.net.Uri returns the same values for getScheme, getHost, getPath and getQueryParameter on these skin strings. Possible differences include empty-valued or repeated parameters, percent-decoding and case handling. A test should parse a known region URI for each scheme and host and check that writing it back gives the same string. It should also cover null, empty and unknown-scheme input, which must still return null. Because android.net.Uri needs the Android runtime, these tests probably need instrumented or Robolectric execution.